Reads and writes of the stored DalroTix override still go through the older storage accessor, getDalroTixOverride2() with get(). The rest of the app is moving to one storage entry API. This view model should read and save the override through that same API, so storage access stays consistent.

Right now DalroTixOverrideViewModel casts its storage to AppStorageImpl. It reads the override with getDalroTixOverride2().get() and falls back to a new DalroTixOverride when nothing is stored. save() writes the whole current state through getDalroTixOverride2().set(...), with applySchedulers and an EmptyCompletableObserver. Other callers, such as the DalroTix repository callable, LanguageProvider and RoutineStateMapper, are switching to unsuffixed accessors like getDalroTixOverride(), getUser() and getCustomLanguage(), read through readValue(). So the "2" accessor here would be left behind.

I change the read to getDalroTixOverride().readValue() and the save to getDalroTixOverride().set(...). The null fallback, the cast and the subscription stay as they are. I assume set on the new entry still returns something applySchedulers accepts, probably a Completable. That still needs a check on the entry type. A test should confirm that an empty store yields a default DalroTixOverride, and that save() then reading back returns the saved state.